When a subscription state changes, the flattened subscription list updates the wrong rows. Ungrouped items are matched only by platform id or app id, so an item with the same id under a different enterprise has its state flipped too. The list also emits rows for sub-items that have no app id. Separately, the search flattening crashes when an enterprise's children list is null. Subscription toggles should affect only the enterprise they belong to, entries without an app id should not appear as rows, and search should tolerate missing children.

In the ungrouped branch, the code compares `id` with `child.id` for platforms, or with `subChild.app_id` for apps. It never checks `entId`, and the comment admits that an equal id under another enterprise gets updated as well. That is the bug. The grouped path presumably scopes by enterprise already, so I'll add `entId.equals(subscribeBean.entId)` to both conditions. That is the smallest fix that matches the comment's intent. Restructuring the loop to skip other enterprises earlier might be cleaner, but the state and subscribed-total updates sit inline here, and I don't want to move them.

Sub-items with an empty `app_id` currently produce rows in both branches. In the grouped branch I'll extend the existing `!platForm.showChildren` skip to also cover `TextUtils.isEmpty(s.app_id)`. It sits after the state update, so flags still change. In the ungrouped branch I'll `continue` on an empty app id after the subscribe-state update but before the Divider logic. That means such an entry emits neither its row nor a Divider, while `drawIdDivider` keeps its value for the next real item.

`getSearchList` only adds the enterprise header when `children1` is non-null and non-empty, but then iterates `bean.getChildren()` without a guard. A null list throws there. I'll `continue` when `children1` is null and update the javadoc to say a null list yields no rows. I'm assuming `children1` is the same list as `bean.getChildren()`; that is worth confirming.

Tests should cover these cases:
- Toggling an app id shared by two enterprises changes only the matching enterprise.
- Sub-items with an empty app id never appear as rows but still keep their flags.
- `getSearchList` with a null children list returns no rows for that enterprise and does not throw.